Several copies of the GameScreen class declare the same shared static fields under different, misleading names. In this one, the player's state array is called playerPosition, the spin value spin, and the stored aim angle displayAngle. These names should line up with the ones used in the other variants, so the code reads the same everywhere and cross-referencing the variants stops being error-prone.

In this file, the static array playerPosition holds more than a position. Its first two slots are read as coordinates when the retry prompt restarts the player, rescaled by 11/16 and truncated to a multiple of 1024. Other variants allocate the same array with fourteen entries and read slot 12 as a counter, so "position" undersells it. The name playerState fits and matches those variants. Likewise, spin gains a cross-product term on contact with any surface whose type is not 3 and then decays by 180/256, so it behaves as an angular velocity and should be named angularVelocity. displayAngle receives aimAngle after the aim adjustment. The other files call that field launcherAngle, so I use that name here too, rather than something like aimSnapshot.

This is a pure rename. No arithmetic, shift or condition should change: the /2550 divisor, the 180>>8 decay, the type-3 exemption and the 11/16 restart scaling all stay identical. I still need to search the rest of this file for any other reads or writes of the three old names that I haven't inspected, because missing one would break compilation. A meaningful test is behavioural: restart coordinates and the spin decay after a contact should be identical to before. Beyond that, the compiler is the real check.